AutoViewPager can't be created from code or from a layout file. Its only constructor is protected and passes a null context. Once it is on screen, its 5-second page tick keeps running after the pager leaves the window. The pager should be usable normally, and the tick should pause while it is detached and resume when it is reattached.

Right now AutoViewPager has only a protected no-arg constructor that calls super(null). Nothing outside can instantiate it with a real Context, and layout inflation can't use it because there's no (Context, AttributeSet) constructor. The handler reschedules itself with sendEmptyMessageDelayed(0, 5000), and nothing stops that loop when the view leaves the window. So it keeps posting messages to a view that's gone. I'll replace the constructor with the standard public (Context) and (Context, AttributeSet) pair. ViewPaperNoTouch has the same broken constructor, so it gets the same fix.

For the lifecycle I'll hook onAttachedToWindow and onDetachedFromWindow rather than asking callers to start and stop the tick. Detach removes message 0. Attach first removes any pending message 0 and then posts a fresh one, so re-attaching never stacks two ticks. Both hooks check that handler is non-null, because it may not exist yet when attach happens before the adapter is set. A test should set an adapter, remove the pager from its parent and assert there's no pending message, then re-add it and assert there is one.